ChooseAccountTypeFragment no longer compiles against the reworked LoginViewModel and the renamed layout bindings. Its EULA properties are now private state with setters, and the account-type buttons have new IDs. The adult and child account buttons must keep recording acceptance or decline of the EULA as before.

Today the fragment attaches click listeners to `createAdultAccountButton` and `createChildAccountButton`. Each listener calls `markEulaAccepted` or `markEulaDeclined` on the view-model and then assigns `eulaAccepted` and `eulaDeclined` directly, so that after either click exactly one flag is true. The view-model has been rebuilt as an AndroidViewModel that keeps its state private and exposes it through accessor methods; other fragments now call things like `getStatusCode()` and `getAuthConfig()`. I take it the EULA flags follow the same pattern, which means `setEulaAccepted` and `setEulaDeclined` replace the field writes. The button IDs are now `adultAccountBtn` and `childAccountBtn`, so the binding references need to change to match.

I keep the order the same: the mark call runs first, then both setters, so the comment about the flags stays true. I still need to check that the layout really uses the new IDs and that the setters exist with Boolean parameters. A test should click each button and confirm that exactly one flag ends up true.